In the MULT4 tree safety form definition, the local string that builds the fungus dropdown options is called timbersList, even though it holds fungus names. That name misleads anyone reading or editing the form. Rename it so it reflects its contents, with no change to the options or behaviour.

The local variable timbersList is built from a long concatenation that begins with "Add fungus...;" and continues with fungus species names such as Cerioporus squamosus and Daldinia concentrica. It is then passed to addField for "surveyNotes2", labelled "Fungus". The comment above it already says these names are free text for notes and play no part in the risk calculation. So the only problem is the name, which probably came from a timber list elsewhere and is misleading here. I'm renaming it to fungusList, which matches the field label and the comment.

The variable is a final local with two uses, its declaration and the addField call, so only those two places change. The string literal, the field key, the labels and the order of fields all stay exactly as they are. I'll check that nothing else in the method refers to timbersList. A test, if one exists, should assert that the options for surveyNotes2 are unchanged.